The BLE connection class compares connection states against bare integers: 2 for connected, 0 for disconnected, and 1 for connecting. Readers have to lean on a trailing comment or just know the Android values to follow the connect and reconnect logic. That makes the code harder to review and easy to get wrong when it is edited. I want these checks to read in terms of the platform's named Bluetooth profile states, with behaviour unchanged. While in there, the data-length debug log has a needless cast that should go, with the logged value unchanged.

In BleConnection, onConnectionStateChanged branches on status == 2 to start service discovery, and on status == 0 to handle a disconnect for the stored device. The connect path compares connectionState == 2 to decide whether to re-report "InitOk" for an already connected device. It compares connectionState != 1 to skip a new connect while one is in progress. Only the first check has a comment naming BluetoothProfile.STATE_CONNECTED. The others rely on the reader knowing that 0, 1 and 2 are the disconnected, connecting and connected values.

The fix is to replace each literal with the matching BluetoothProfile constant: STATE_CONNECTED, STATE_DISCONNECTED and STATE_CONNECTING. That means adding the android.bluetooth.BluetoothProfile import. I could define local constants in the class instead, but that would duplicate framework values and could drift from them. The trailing comment already points at BluetoothProfile, so using it directly is the obvious choice. These are compile-time int constants with the same values as the literals, so the comparisons behave exactly as before. The comment above the in-progress check mentions "State 1", so I'll reword it to describe the connecting state without the number.

There's also the debug line that logs expectedLength as "dataLen::" with an (int) cast. That cast looks redundant, because the value is built from a shift and an add. It is probably already an int, but I should confirm its declared type before dropping the cast, so the logged text doesn't change. Elsewhere I'm leaving the action code 6 on the POSBle message as it is. It isn't a Bluetooth profile state, so the BluetoothProfile constants don't apply to it.

Nothing else should need to change, since no constant is being introduced into the project. A test, if one is written, should pin down unchanged dispatch. A connected status triggers service discovery. A disconnected status for the current device runs the disconnect handling. Connecting to the already connected address re-emits InitOk without reconnecting. A call made while the state is connecting does nothing. Any other state disconnects the ready device and connects the new one.